Users cannot remove an order from their order list today, because the order list has no delete action. They want a delete option on order rows in the "all orders" and "finished" tabs that removes the order on the server and refreshes the list. Separately, starting a WeChat payment from any order list should mark the payment as an ordinary order payment, so the pay-result handling treats it correctly.

Today OrderAllFragment wires cancel and pay listeners on Orderall_created_finishedAdapter, but nothing handles deletion. The backend already exposes a delete endpoint, alongside the cancel one. I'll mirror the cancel flow rather than invent something new. I add a getMyOrder_delete call to MineApi and OrderListPresenter. I declare the callback on OrderListView, which forces every implementer to provide it: OrderAll, OrderFinished and OrderCreated. In the fragment, the delete listener builds an IdEntity from getAddData().get(position).getId(), exactly as cancel does, and the success callback just calls mRecyclerView.refresh(). Refreshing from the server is simpler and less error-prone than removing the item locally and fixing positions. OrderCreated only needs the callback, probably because unpaid orders get cancelled there instead of deleted.

The pay path stores the order id in the static BaseUrlApi.order_id. The result screen probably also reads BaseUrlApi.orderType. Since that is a static, a value left over from another purchase flow could misroute the result, so each order-list pay click should set it to 0 explicitly before calling getPayment_wxApp. Tests should check that delete posts the right id and refreshes the list. They should also check that paying from an order list sets orderType to 0.